The profile repository hands observers the raw server DTO. Each refresh replaces whatever was held before, so any field the latest response leaves out is lost from the observed profile. We want observers to get the app's own profile model, with each fetched profile merged over the previous one, so a partial response doesn't wipe known values. Callers that run the request through their own safeApiCall also need direct access to the raw profile call. When no usable user comes back, the error should read "اطلاعات کاربری یافت نشد".

Right now ProfileRepository keeps a MutableStateFlow of ProfileUserDto. refreshProfile wraps api.getProfile() in safeApiCall. If the result is Success with a non-null user, it stores that DTO and returns it; otherwise it returns an Error with the server message or a generic fallback. The problem is that the stored value is whatever the last response held, so a sparse response erases data we already had. The fix is to switch the state to the UserProfile model and build it with toUserProfile, passing the current profile.value so the conversion can fill gaps from it. I'm doing the merge at conversion time rather than in a UI layer so every observer sees the same merged value, and the returned Success carries that merged value too. The first refresh merges over null, which toUserProfile probably has to handle by falling back to defaults. That needs a look, as do its field-by-field rules.

I'm also adding fetchProfile, which returns api.getProfile() unwrapped for callers that do their own safeApiCall. This matches the fetchMetadata/fetchExperts extensions on ExpertRepository. Any existing consumer of observeProfile or refreshProfile that expects ProfileUserDto has to move to UserProfile. The fallback error text changes to "اطلاعات کاربری یافت نشد", and it also applies when the call succeeds but the user is null. Tests should pin three things: a second response missing a field keeps the earlier value, the returned Success equals the observed value, and the null-user case yields that message when the server sends none.